The featured-app adapter's naming misleads anyone who reads or calls it. Its public setter is called setPadding, yet it sets item margins. The fields behind it are named as paddings but hold dimension resource ids, not pixel values. Inside the margin-applying code, locals carry names like ratio, maxResLeft and newScale that say nothing about what they contain. There is also an unused lookup in the view holder. I want the adapter's names to say what it actually does, with the layout behaviour left exactly as it is. Every screen that configures these adapters should move to the new method name.

The adapter keeps four ints: leftPadding, rightPadding, topPadding and bottomPadding. A comment already says these are dimension resource ids, not pixels, and that 0 keeps the layout's existing margin. setPadding(left, right, top, bottom) just stores them. applyMargins then reads them. For each side whose id is greater than zero, it resolves the dimension, scales it with AppUtils.scaleBy360 against the screen width in dp, and writes the result into RecyclerView.LayoutParams margins along with a scaled width. Nothing in this path touches view padding. The name setPadding is plainly wrong, and a caller could reasonably expect padding or pixel values.

So the public method becomes setMargins, and the fields become leftMarginId, rightMarginId, topMarginId and bottomMarginId. The "Id" suffix makes the resource-id contract visible wherever the fields are used. I keep the parameter order (left, right, top, bottom) unchanged. Reordering it to match LayoutParams.setMargins would be tidier, but every existing call site passes positional ints. A reorder would compile cleanly and silently swap sides, which is far riskier than a rename. The comment above the setMargins call in applyMargins already warns that the orders differ. I only update its wording so it points at this adapter's setMargins rather than the old name.

Inside applyMargins, ratio is not a ratio. It is the value from AppUtils.getScreenWidthDp, so it becomes screenWidthDp. The maxRes* locals just hold the current or overridden margin per side, so they become leftMargin, rightMargin, topMargin and bottomMargin. newScale is the scaled item width and becomes width. In the header layout setup, a TextView named appGetImage becomes appGetText. In the view holder constructor, partiallyInstalled is looked up and never used, so I drop that findViewById call. All of this is behaviour-neutral. The conditions stay as strict "> 0" checks, the same dimensions are resolved, and setMargins on the params still receives left, top, right, bottom in that order.

Edge cases stay where they were. Callers pass -1 for top and bottom. That fails the "> 0" check just as 0 does, so those sides keep the layout's own margin. The cast to RecyclerView.LayoutParams still throws if the view carries other params. I leave that alone, since the rename doesn't change it. Margins are still applied only in onCreateViewHolder, so calling setMargins after views exist affects only new ones, as the doc comment says.

Because setPadding is public, every caller must move over. CardDetailsFragment calls it once. HomeFragment calls it three times, for the partially installed, installed and available app adapters. All four pass R.dimen.recycler_card_margin_side for left and right and -1 for top and bottom, and they switch to setMargins with identical arguments. Anything else in the project calling setPadding on this adapter probably still needs a search. The compiler will flag it anyway, because the old method disappears rather than being kept as a deprecated alias. With so few internal callers, an alias isn't worth carrying.

A test should pin down that behaviour is unchanged. After setMargins with a valid dimension id for left and right and -1 for top and bottom, a created view holder's LayoutParams should have left and right margins equal to the scaled dimension, top and bottom equal to the inflated layout's values, and width equal to the scaled app_widget_layout_width. A second case with all zeros should confirm that only the width changes.